On the favorites screen, the check that reports the pager's current page as the selected category compares against the category from the first composition, not the current one. After the selection changes, swipes can send redundant selection events or miss real ones. The comparison should always use the latest selected category.

The LaunchedEffect in FavoriteScreen is keyed on categories and pagerState only. So its coroutine keeps the lambda from the composition that started it. Inside collect, state.selectedCategory is the value captured then, not the current one. Once the view model updates the selection, the effect keeps comparing pages against the stale category. Swiping back to the first selected category then wrongly skips OnSelectCategory, and swiping to a category that is already selected can send a duplicate event.

I could add state.selectedCategory to the effect keys. But that restarts the snapshotFlow collection on every selection change, which churns the collector for no gain. Wrapping the value with rememberUpdatedState keeps one long-lived collector while the read always gets the latest value, so I read latestSelectedCategory.value in the comparison. The fallback for an unknown category and the getOrNull guard stay as they are. onEvent is captured in the same way and may deserve the same treatment, but that still needs a look.

A test should select category B from outside, swipe back to A's page, and assert that OnSelectCategory(A) is sent exactly once.